When sharing an approved video post, the app shows a "please connect to network" toast whenever storage write permission is missing, even if the device is online. That message is misleading. Show the network toast only when there really is no network connection.

Right now the share path for an approved post checks `Util.isConnectedToNetwork(activity)` together with `Utils.checkPermissionWriteExternalStorage(activity)`. If either check fails, the same branch runs. It calls `Utils.requestStoragePermission(activity, REQUEST_EXTERNAL_STORAGE)` and always shows the `please_connect_to_network` toast. So an online user who only lacks permission gets the permission prompt plus a false offline message. The cause is that the two failure reasons are folded into one branch that has a single toast.

I will keep the combined condition and the permission request as they are, and put the toast behind a second `isConnectedToNetwork` check. That is a smaller change than splitting the branch into separate network and permission cases. It also leaves unchanged whether the permission request fires. Offline with permission granted still requests permission and now shows the toast, same as before. The comment here needs updating to say the toast shows only offline. The same pattern exists elsewhere in this class, in `WowBasicCardViewHolder` and in `ArticleViewHolder` (those use request code 110), and it needs the same fix there. A test should pin this down: online without permission shows no toast but does request permission, and offline shows the toast.